Loading bitmaps in BitmapLoadTask leaks resources. When a content URI is resolved to a file path, the query cursor is closed only if nothing throws while reading it. The input streams opened to decode a bitmap from a content URI or from a plain file path are never closed, whether the decode succeeds or fails. In an app that loads many images, these leaks build up as unclosed file descriptors and cursors, which can trigger StrictMode warnings and, in time, load failures. Every cursor and stream the task opens should be released on every path, including after an exception.

In the content-scheme branch of BitmapLoadTask, the code queries the resolver into cursor2 to read the data column. It closes the cursor only if none of moveToFirst, getColumnIndexOrThrow and getString throws. If getColumnIndexOrThrow throws because the column is missing, the close is skipped. The decode paths are worse. The content branch opens an InputStream with openInputStream(localUri) and runs a bounds-only decode on it. The file branch builds a FileInputStream from localUri.toString(). Neither stream is closed anywhere, on success or in the catch. The comment says two streams are opened because the bounds decode consumes the first, so the second stream probably leaks too and needs the same handling. That part of the method still needs a look.

For the cursor I will wrap the read in try/finally and keep the null check inside the finally, since query may return null. For the streams I will declare the variable as null before the try, assign it inside, and close it in a finally. I am choosing finally over closing at the end of the try block so the existing catch blocks, which print the trace (the content-branch one also setting tempBitmap and loaded to null), stay as they are.

To close the streams I will use CloseUtils.closeIOQuietly from the utilcode library instead of a nested try/catch around close(). It accepts null, which covers the case where openInputStream or the FileInputStream constructor throws before assignment, and it swallows the IOException from close. Checking that the library is already a dependency of this module is still needed. I am not using try-with-resources because the project's language level and minSdk may not allow it, and the other cleanups in this codebase follow the explicit finally pattern. BitmapLoader has the same cursor leak when looking up the media DATA column and should get the same try/finally.

A test should make the cursor throw from getColumnIndexOrThrow and assert that close was still called. It should also make decodeStream fail on a content URI and on a file path, then check that the opened stream is closed and that the result is still null.